Some devices throw when a MediaMetadataRetriever is released. This crashes the video duration, video size and frame/thumbnail helpers in MediaUtil, even after they have already read their result. Release failures should be logged, and each helper should still return its value. Also, video info should hold its width and height as integers, not strings.

In MediaUtil, three helpers each create a MediaMetadataRetriever: the duration helper, the size helper and the frame helper. Each catches exceptions from the work itself, but calls retriever.release() bare in the finally block. If release throws, that exception escapes the finally and replaces the return. So a duration, size array or bitmap that was read fine is lost, and the exception reaches the caller. I'll wrap each release in its own try/catch that prints the stack trace. That keeps the existing logging style, and each method keeps returning what it had: duration (set to 0 on failure), aiSize, or bitmap.

Separately, the method that fills video info from a local path turns size[0] and size[1] into strings through StringUtil.intToString. Width and height on that object are probably becoming int fields. If so, this code should assign them directly, and every other reader or writer of vi.width and vi.height needs checking for the type change. For tests, mock a retriever whose release throws. Then check that the duration, size and frame helpers still return their computed values and throw nothing. Also check that the width and height set from getVideoSize are the raw integers.